The button composables use the project's `ActionCallback` and `ComposableContent` aliases in place of plain function types. Those aliases come from scattered packages, so the imports are inconsistent. I want these parameters to be ordinary Kotlin and Compose function types, so the components build and read without the alias layer.

Right now `BaseCalratraCustomButton` and `BaseCalratraCustomTextButton` take `onClick: ActionCallback` and `content: ComposableContent`. Elsewhere these aliases are imported from different places. One file pulls `ActionCallback` from `callbacks` and another from `action`, which probably means the aliases are not defined once and consistently. I'm spelling the types out as `() -> Unit` and `@Composable () -> Unit`. That keeps each signature self-describing and means no import is needed. Callers pass lambdas and trailing content blocks, and those already fit the plain types, so call sites should not need edits.

This has to be done consistently across the sibling files. That covers the other button functions, `CalratraCharacter`, the scaffold's `bottomBar`/`onBackClick`/`topBar`, and the classes that implement the content interface, which become `@Composable () -> Unit` subtypes. Nullable slots need parentheses around the composable type. Once nothing references the alias imports, they get dropped. I'm leaving `ComposableContent2` where it is still used for now. The check is a clean compile and unchanged button behaviour.